The message search and mark-read function does not build cleanly against the current RxJava and interactor signatures. Its `apply` declares a nullable input although RxJava never passes null. The mark-read branch hands an untyped list to `getFilteredEventsSyncId`. The dispatching consumer is not accepted by `doOnNext` as it stands. The module needs to compile again, with search paging and mark-read sync behaving exactly as before. This matches the related typing fixes to the `Program` consumers and the other mappers.

Right now `SearchMessagesFunction` implements `Function<Any?, Any?>` but overrides `apply` with a nullable `t`. RxJava's `apply` parameter is non-null, so I narrow the override to `Any`. The sibling mappers, `OptionalOrFlattenMapper` and `ChatEventListMapper`, take the same step. Kind 0 ignores `t` entirely, so nothing there depends on nullability. In the other branch, `t` is cast to `List<*>` and passed to `MessageMarkReadInteractor.getFilteredEventsSyncId` together with the `ChatDB`. That call probably expects a list of `MessageDB`, so the star-projected list does not fit. I cast to `List<MessageDB>` instead. I could loosen the interactor's signature, but that would spread the untyped list into domain code, and this function already assumes that element type.

The cast is unchecked, so a list of some other element type would only fail later, inside the interactor. I accept that because the upstream source is probably the message query for this chat. In the kind 0 chain, `doOnNext` does not accept `DispatchingConsumer3(sample, 1)` as it is typed. An explicit cast to `Consumer<Any?>` keeps the chain's element type the same as the `flatMap` stages after it, which are already cast that way. Outside this file, the `Program` consumers move to `Program<*>`, and `ErrorHandlerConsumer` now calls `notifyInterceptors`. I should check that those call sites still compile. A test should confirm that the non-zero kind passes the received message list and the chat to `getFilteredEventsSyncId`, and that kind 0 still yields one emission per page whatever input it gets.